Across the Android code, findViewById results are cast to View, and some already-typed fields are re-cast to their own type, as with ImageView. These casts are redundant. They add noise and trigger lint warnings. The wish is to drop such redundant casts in this adapter's view-holder setup, and elsewhere, without changing behavior.

In the adapter's getView setup for DeviceSelectPopupWindow, the holder fields are filled from convertView.findViewById. Three of these calls wrap the result in a cast to View. Since findViewById already returns a View, those casts do nothing and only produce redundant-cast warnings. The casts to the concrete types, TextView, ImageView, LinearLayout, RelativeLayout and ScrollViewOfListView, are still needed because those fields are typed more narrowly. I keep them and only strip the ones to View, for dividerView and ipcDistanceView.

I also see that dividerView is assigned twice from the same R.id.divider_iv. That is harmless, and this cleanup is scoped to casts, so I leave the duplicate and just clean both lines the same way. Behavior stays identical. No new test is needed beyond confirming the project still compiles and the device list still inflates. The same pattern in other activities gets the same treatment.